The references editor cannot use the notifications dialog view model as things stand. It sends a setup event under the name Attach, not Setup. It also reads dialog visibility either as a plain boolean flow or as a nullable state that is null while the dialog is hidden. Both forms should work, and the existing Setup event and uiState consumers must keep behaving exactly as before.

Today NotificationsEvent.Setup is a final class that carries a NotificationsService, and NotificationsViewModel exposes only uiState, a StateFlow of NotificationDialogState whose isVisible flag says whether the dialog shows. The references editor speaks a different vocabulary: its event is called Attach, and it wants visibility either as a Flow<Boolean> or as a NotificationDialogState that is null when hidden. Rather than add a separate branch for Attach in the event handler, I make Setup open and have Attach subclass it. Any `is Setup` check then handles Attach with no further change, though I still need to confirm that the handler matches on type rather than on exact class. Changing Setup from final to open should not break existing callers.

For visibility I derive both flows from mutableState with map. isDialogVisible carries only the flag, and state keeps the object while it is visible and maps it to null otherwise. Neither is a StateFlow, so collectors only get values once they subscribe. Tests should pin down that Attach sets up the service just as Setup does, and that both flows follow visibility toggles through ContinueClicked and Close.